The amount-input callback in pridedex still imports `AmountEvent` from `app.action` and calls the unclear `d0()` on its fragment to get the hosting activity. Both need to be brought in line with the rest of the codebase so the callback compiles and stays readable.

In variant 0, `AmountInputCallback` unpacks a Pair of a screen name and an optional Bundle, then navigates through `AppNavigator.navigate` using `fragment.d0()`. After that it calls `d0().finish()`. The name `d0()` says nothing about what it returns. The mini-statement callback and the inbox action listener are moving to `requireActivity()`, and the navigation handler already uses it, so I use that here too rather than keeping `d0()` or adding a local helper. One caveat is that `requireActivity()` throws if the fragment has been detached. That should be acceptable, because the callback fires from live UI.

`AmountEvent` now lives in the `amountactions` package, so I change only the import. The cast in the else branch stays as it is. `DeepLinkUris.buildUri` is already used here and needs no change. A test should confirm that a Pair payload navigates to `buildUri(screen)` with the given extras and then finishes the activity, and that any other payload in variant 0 still throws `ClassCastException`.